The photo-import flow has several defects. EXIF orientation 8 leaves the picture mirrored instead of only rotated. The gallery picker looks in internal storage instead of the user's photo library. The camera launches even when no temp file for the photo can be made. Saved pictures get the wrong album bucket, because it comes from the file rather than its folder. These need to be fixed and covered by tests.

Today, fixOrientation handles case 8 by rotating 270 degrees and then applying a horizontal mirror. That mirror belongs to the transposed/transverse orientations, not to orientation 8, so the image comes out flipped. I want to drop the mirror and keep only the rotation. GalleryPickListener passes INTERNAL_CONTENT_URI, so ACTION_PICK shows internal media rather than the user's photos. It should use EXTERNAL_CONTENT_URI. In launchCamera, createPhotoFile can leave photoFile null, and the code still goes on to Uri.fromFile. Returning early there is simpler than trying to recreate the directory. In onActivityResult, when getBitmap throws, execution still falls through to fixOrientation on a stale or null bitmap, so that case should break out. The bucket columns hash the full file path and use the file name, but a MediaStore bucket is the folder, so both should come from the parent.

For tests, I'll add a case where takePhoto with orientation 8 on a 400 by 300 image puts red at (75, 300) and not at (225, 300). A mirrored result would swap those. The gallery test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. For the camera, I register a camera app, then create a plain file named .temp under external storage so the temp folder can't be made, and assert that no activity starts.